The cached severity function in SeverityFunctions is reused whenever the entity type matches, even when the caller asks for a different attribute. A call with the same entity type but another attName silently returns a function bound to the wrong attribute. Callers should always get a function for the exact entity type and attribute they requested.

Both getColumnSeverity overloads share the single cached alarmSevColInstance. They rebuild it only when it is null or its entityType differs. The parameterised overload takes attName but never compares it, so a second call with the same entityType and a new attName hands back the instance built with the first attName. The old Javadoc even admits this. The no-argument overload has the same gap. If the other overload last cached an EM_Alarm instance with a different attribute, the no-argument call returns that instead of one for com.obviro.assure.alarm.Alarm_Severity. The fix is to make attName part of the cache check in both overloads, comparing with contentEquals just as entityType is compared, and to update the Javadoc to match.

A per-key map would avoid rebuilding on every switch. But the comment in the no-argument getColumnSeverity accepts a single shared slot, and I'll keep that scope. A test should pin three things. The same entityType with a different attName returns a function bound to the new attName. The no-argument overload returns the Alarm_Severity attribute after another attName was cached. Identical arguments still return the same instance.